The WeChat login tests cover the first sign-in, where a new WeChat account binds the phone of an existing account, and a straight-in sign-in with a binding that is set up directly in the store. No test checks what a real user does next: log out from the Me tab's settings and then sign in again with WeChat. I want that whole journey checked as one flow. It should confirm that logging out clears the session and that the binding made during the first sign-in lets the user straight back in.

Today `newWeChatAccountBindsPhone` drives a new WeChat account through phone binding. It asserts that `Store.userByBinding("wechat", ...)` resolves to the existing user and that the saved token matches. A separate test, `knownWeChatAccountLogsStraightIn`, creates the binding itself with `Store.bind` and then starts from `LoginSteps.firstOpen()`. That second test proves the straight-in path works for a binding built by hand, not for one the app made. It also skips logout completely, so a stale token or a binding that doesn't persist would go unnoticed.

I'll fold the second case into the first and rename it `newWeChatAccountBindsPhoneThenLogsStraightIn`. After the main screen appears, the test presses through the Me tab (`rl_main_5`), then `fperson_setting` and `person_setting_exitvsteam`, and confirms the dialog with `btn_left`. It waits for `MTLoginOrRegisterActivity` and asserts that the "token" preference is now empty, which pins down that logout really clears the session.

The test then presses `wechat_login` on that same driver. The `standin.signin.weixin` property from the first half is still set, so it returns the same WeChat id. The test waits for `MTMainActivity` and checks the token equals `user.token()` again. Reusing the driver, instead of a fresh `firstOpen`, is what makes this one user journey, and it relies on the binding created in the first half. I assume `btn_left` is the confirm button on the logout dialog; that needs a check against the layout. The existing teardown clears the property, so nothing else has to change.